The cache's method for registering an observer on a cached value is named `addObserver2`. The "2" suffix is unclear and reads like a leftover variant. The method should have the plain name callers expect, so that subscribing to cache changes is obvious everywhere the activities register observers.

`CacheManager.addObserver2(Class<?>, Observer)` looks up the cache entry for the given class and forwards the observer to that entry's `addObserver`. Nothing about the behaviour calls for a numbered suffix. The odd name is also what every activity calls: ConfigActivity's three switch observers, the long block in MainActivity, and the image-size and profile observers elsewhere. I am renaming it to `addObserver`, which matches the underlying call it forwards to. I am not keeping a deprecated alias, because all callers live in the app and can be updated together.

The rename is purely mechanical. Lookup and forwarding stay identical, and so do the registration order and which cache classes each observer is keyed by, including the shared observers in MainActivity. Every call site has to change at once, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. There is no behaviour to pin down beyond the project compiling and observers still firing when a cached value changes.